The page adapter for the pager component still builds each page from the old screen fragment type and the navigator's old screen lookup. The platform SDK now treats the core fragment type and the newer navigator lookup as the standard API. Pages should be built through that API, so the pager compiles and keeps working.

Right now PageFragmentAdapter creates each page by firing the component listener's performHandler with the navigation key plus page number. It then asks appDataProvider.navigator.getScreen for a ScreenFragment, passing the screen id and the navigation arguments. Other parts of the SDK are being moved to a cleaner surface at the same time. Pattern lookup now takes appId instead of the whole provider, styling helpers are top-level functions instead of ViewStyler and SegmentUtils members, and ViewPagerComponent now passes a Lifecycle instead of the owner. So this adapter should ask the navigator through findScreen and return ZPlatformCoreFragment.

I keep the performHandler call and the arguments exactly as they are, so only the return type and the navigator call change. Whatever calls this helper inside the FragmentStateAdapter has to accept the new fragment type. I still need to check that the navigator's findScreen returns a ZPlatformCoreFragment and not something nullable. A test should check that each page position asks for the right screen id and arguments, and that the handler fires with the key-plus-page string.